The statistics event names and menu keys used across the video module (preview, playback, picture query, talk, PTZ, fisheye, pause, module name) are read from shared entries in `Constants`. That couples many classes to those entries, even though the values are fixed external identifiers: reporting names and host menu keys. I want each call site to state its identifier directly, with the reported names and the menu matching exactly as they are today.

In `SinglePreviewFragment`, `onPause` logs `Constants.Umeng.LOG_EVENT_ONPAUSE` when the fragment is visible. The visibility handler brackets the preview session with `onEventEnd` and `onEventStart` on `Constants.Umeng.VMS_PHONE_PREVIEW`, unless `skipDataStatistics` is set. `onExtraViewClick` requires `EVENT_RESOURCE_VIEW_PREVIEW` and a menu key equal to `Constants.MENU_NAME_PREVIEW`. Sibling classes do the same: `MultiPreviewFragment`, the portrait and auto-hide control views, `PreviewWindowView`, `PictureQueryHomeFragment`, `VideoMenuDelegate` and `ItemViewDelegate`. I will inline each as a literal ("onPause", "vmsphone_preview", "vmsphone_replay", "VmsphonePtz" and the others). `VideoMenuDelegate` and `ItemViewDelegate` then no longer need the `Constants` import. This fragment still uses `Constants.EventBus`, so its import stays. I prefer literals over moving the values into a new holder, because these are protocol strings owned by the host framework and the statistics backend.

The main risk is that a literal does not match what the constant held. Then events split into a new series on the dashboard, or a menu key no longer matches and the resource-selection view never opens. The `isPlaybackViewEnable` comments name the "vmsphone_replay" menu, which suggests `MENU_NAME_PLAYBACK` held that value, but I still need to check every constant against its definition before relying on it. The preview event name and the menu key are probably both "vmsphone_preview", so a mismatch is easy to miss. A test should confirm the exact strings passed to `HiDataStatistics` and that `onExtraViewClick` reacts only to the matching event id and key.